The settings screen tests only check the path where the UV alert stays on: the settings are saved and the alert is registered with the cached location. Nothing checks what happens when the user turns the alert off. In that case the time picker and the UV threshold seek bar should be hidden, and leaving the screen should register the alert with the server in "off" mode. A test for this is needed so a regression can't silently keep sending alerts the user disabled.

Today the settings test class has one scenario that seeds the simple cache with a lat/long, a country code and a postal code. It then drives the settings activity and checks what the server receives at the alert registration endpoint, plus the restored time picker values. The cache seeding sits inline at the top of that test. A second test needs the same location state, because registration probably depends on it. So I'll pull the three cache writes into a small private static helper that both tests call, rather than copying them. A JUnit @Before would run for every test in the class, including any that might want an empty cache, so the explicit helper is the narrower choice.

The new test builds the activity with Robolectric's setup() and clicks the alert switch. I'm assuming the switch starts on, so one click turns it off. That is worth confirming against the layout or the saved default. After the click, the time picker and seek bar should both report View.INVISIBLE. It should be exactly INVISIBLE, not GONE, and that pins down the current hide behavior, so I need View imported.

Next I pause the controller, since pausing is where the existing test shows settings get saved and the alert registered. Then I await the register_alert request on the test server and check that its mode parameter is "off". The existing test shifts the default time zone, but this one doesn't, because it doesn't check the time values. No production code changes. This only adds test coverage for the disabled path.